When an auth-app credentials response lacks a first or last name, the parsed credentials currently carry null for it. Callers want a missing first or last name to come back as an empty string, so that names can be shown or joined without null handling. Other optional fields should stay as they are.

Right now VkAuthAppCredentials.parse reads first_name and last_name with optString and a null fallback, so an absent key yields null. Token and uuid use getString and throw JSONException when missing, and ttl falls back to 0. The name fields are the only ones we want to change. Anything that shows or concatenates the names has to guard against null, and a null can also slip through and render as the literal text "null". An empty-string fallback removes that problem at the source. I'm not changing the other fields. Phone and the photo URLs keep null, because for those "absent" differs from "empty" and callers probably branch on it.

The fix is to pass "" as the default to optString for both name keys, and to update the KDoc so it says missing names become empty strings. The constructor parameters may still be declared nullable. I should check whether they can become non-null, and whether any callers test for null and would now see "" instead. Tests should cover these cases: a JSON object with no name keys gives empty strings for both names, present names are passed through unchanged, and phone and photos still come back null when absent.